The prepping daily schedule test forces its list into a fixed 1000 by 2000 box by hand. Because of that, it can pass even when the screen, as actually laid out in its window, hides a session's start button or draws it with no height. It also never checks the previous-day control. The test should let the window lay the schedule out the way the screen really shows it. It should then confirm that the first session's start ring is visible, has a real size and sits inside the window, and that tapping previous day changes the shown date.

Right now the test adds the schedule fragment to a Robolectric host and commits it. It then calls measure and layout on the RecyclerView itself with exact specs of 1000 by 2000, and reads the first row's time and activity text. This layout ignores the real window and the parent views, so whatever the screen actually does with its space is never tested. A row could render with its progressLayout clipped, squeezed to zero height, or pushed below the decor view, and the test would still pass.

My plan is to drop the manual measure and layout. Instead I idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor, so the activity's own traversal lays out the hierarchy. I'm choosing idleFor with a duration over a plain idle so that any posted or delayed layout work also gets run. The label print test moves to the same approach, so the suites stay consistent. The item-count and text assertions stay as they are. One thing to watch: getChildAt(0) only returns a row if the window gives the list real space, so a failure there would probably point to a layout problem rather than to the test itself.

For the start button, I take the row's progressLayout and call getGlobalVisibleRect. I assert that it returns true, that the visible rect has positive height, and that its bottom is no lower than host.window.decorView.height. Together these pin down "in sight, with its own size", not just "present in the tree".

For navigation, I record the date TextView's text, tap previousDay through the shared Touch.tap helper, and assert that the text has changed. I use Touch.tap rather than performClick because performClick skips the real touch path, which is the path that can break when views overlap or are hidden. The label print test already switches to Touch.tap for its printer button. I assume Touch.tap idles the looper itself, since that test drops its explicit idle after tapping, but I still need to confirm this. I only check that the date differs, not its exact value, so the test doesn't depend on the date format or the current day.